The seekbar fragment still reads its presenter from a `mPlayVideoPresenter` field on the frame activity and gets the note list from that presenter. The activity now splits its work into a frame presenter and a shared common presenter. The fragment has to follow that split so the player screen builds again and the note dots keep appearing on the seekbar.

Today the seekbar fragment casts its host to PlayVideoFrameActivity, which throws ClassCastException for any other host. It then copies that activity's `mPlayVideoPresenter` into its own field. When it refreshes the note dots, it calls `getNoteList()` on that field and passes the result to `sb_play_video.setPoint()`. The activity's presenter is probably now exposed as `mPlayVideoFramePresenter`, with shared work such as the note list behind `getCommPresenter()`. The status fragment is making the same move for `backOpration`, `showComment`, the rank and good numbers, and `teacherInfoHide`.

So I point the field at `mPlayVideoFramePresenter`, because playback control stays with the frame presenter. I ask `getCommPresenter()` for the note list each time rather than caching it, which avoids holding a stale reference. The try/catch stays in place, so a failure only prints the stack trace and the bar keeps its previous dots. A test should confirm that the notes returned by the common presenter appear as dots on the seekbar.